The request classes' toString methods build their output through an opaque helper whose members, such as `d`, `a`, `c` and `e`, are unclear. No one can easily check what these do. Switch to the standard Guava ToStringHelper. Output should still name the type and each attribute, and still skip null values.

Right now toString in ImmutableCancelDeliveryRequest creates a `gw.k_2.a_2` with the name "CancelDeliveryRequest". It sets the field `d` to true, which the comment says means skipping nulls. Then it calls `a` for the int workloadVersion and `c` for jobId, reason and category, each with the value first and the name second. The meaning rests entirely on those one-letter names. I want to use MoreObjects.toStringHelper with omitNullValues() and add(name, value). Guava's add has int overloads, so workloadVersion needs no special method.

The same swap is needed in the sibling request classes, such as ImmutableFulfillDeliveryRequest and ImmutableSelectFacilityRequest, and also in ImmutableSpooledPrintJob and ImmutableWorkload. ImmutableFulfillDeliveryRequest and ImmutableWorkload also move their collection fields to ImmutableList. Note that the argument order flips to name-then-value. A test should check that the output has the type name and every attribute, and that a null reason or category is left out.